The create-vacancy screen's layout has been simplified and now has one fewer view to bind. The generated binding class still expects the old layout, so the screen's content container is looked up at the wrong slot. The binding needs to match the current layout so the screen inflates and shows its content.

Right now the constructor of CreateVacancyActivityBinding calls mapBindings with a count of 2 and reads holder, a FrameLayout, from bindings[1]. That matches an older layout where some other view sat at index 0 ahead of the holder. The layout file has changed, probably losing a wrapper or a sibling view. That leaves only one bound view, so the array is too large and the holder lookup at index 1 is wrong. It would probably come back null, or fail the cast.

I am changing the count passed to mapBindings to 1 and reading holder from bindings[0]. The rest stays as it is, including the dirtyFlags handling, setRootTag and invalidateAll. I still need to check that viewIds and the layout's id for holder agree with this single entry, and that the layout XML really has the holder as its only bound view. A test should inflate the activity and assert that holder is non-null and is a FrameLayout.